The app's classes are being moved from the air.com.my.bonuslink package root to air.com.my.callefen, but files in app.base still import the old bonuslink paths. Those stale imports will fail to resolve once the classes live under the new package. This file's imports need to point at the new locations so it compiles against the relocated classes.

This file in app.base imports MainActivity and a set of UI fragments from air.com.my.bonuslink. MainActivity, AdditionalInformationFragment, AppSettingFragment, DraraVelAddCardFragment, DraraVelSubmissionFragment, CardFoundFragment and ZalnoRenFragment are among the classes moving to air.com.my.callefen. The fix is to repoint those import lines with the same class names and sub-paths under the new root. Nothing else in the file needs to change, because the simple class names stay the same. The other option is a blanket replace of every bonuslink prefix, but that would be wrong. In sibling files, DraraVelLandingFragment, CardAuthenticationFragment, ContactFormFragment and SharedPreferencesUtil keep their bonuslink imports, so those classes probably have not moved yet. I will leave those three imports here as they are.

The part to watch is packages that are split for now. The draravel package has DraraVelAddCardFragment under callefen but DraraVelLandingFragment still under bonuslink. DraraVelSubmissionFragment sits under a blcardsubmission path, and I should check it really exists there in the new tree. The other files importing these classes, in app.base and app.draravel, are being updated the same way, while app.auth also switches BadgesAdapter to app.ui.game.BadgeAdapter. The real check is a full compile: every import resolves, and nothing is left pointing at a class that moved.